The homework view screen needs its multi-state view to switch between showing content and showing an empty or error message. When the homework loads, the state view should disappear. When loading fails or no homework is found, it should show a message that can be tapped to retry. Today the view cannot be driven this way.

The view can already show a text with a click handler through showMultiStateText, and hide itself through hideMultiState, which also hides the loading indicator and sets the view to GONE. What it lacks is a state that callers can set. The homework fragment probably expects a viewState property, an empty text, a button click listener and setErrorText. I am adding a viewState with a content constant and an empty constant. Content hides the view, and empty shows the stored text. I keep the empty text and the click in fields so the setters can be called in any order. A text or listener set while the view is in the empty state refreshes the display immediately. While the view shows content, they are only stored.

I make setOnButtonClickLis take an OnClickListener so Java callers fit, and adapt it to the existing lambda. setErrorText only sets the text of a TextView child with that id, and does nothing if there is none. The state values are 0 and 2. Whether 1 is meant for loading needs a look. A test should check three things: the view is GONE once content shows; the empty text appears after a failed load; and clicking that text reloads the content.